The event-reminder member model in the thread queries package delegates JSON deserialization to its parser through an unclear method name. Its signature also hides that parsing can fail with an I/O error. The delegation should reach the parser's renamed entry point and declare that I/O failure honestly, so the code compiles and callers handle errors.

Today the model's a(JsonParser, FlatBufferBuilder) returns the result of ThreadQueriesParsers$EventRemindersParser$NodesParser$EventReminderMembersParser.a with no throws clause. The parser side is probably being reworked so that each parser exposes a readable entry point and declares IOException, which Jackson-style reads can throw. Once that happens, this model no longer compiles: the old name is gone, and the checked exception is not declared. Wrapping the exception in an unchecked one inside the model would keep the signature, but it would hide real read failures from deserialization callers. So I propagate IOException and add the java.io.IOException import.

The same one-line delegation exists in the sibling event-reminder models (the nodes, edges, edge node and lightweight creator models), and they need the identical adjustment. ThreadInfoParser's call sites also need to follow the new names. I still need to check that whatever calls a(...) on these models can already handle or declare IOException. A test should deserialize a sample event-reminder-members payload through the model and confirm the resulting flatbuffer offset matches the direct parser call.